SliderComposable declares its colors field and parameter as the opaque type r04 and its modifier field and parameter as xw0. The same roles are already typed as ModifierChain and ComposableLambda2 elsewhere in the codebase. Give these members those shared names so the slider's signature reads consistently with its callers.

Right now SliderComposable stores $colors as r04 and $modifier as xw0, and the constructor takes those same types. In the other files under cleanup, r04 already gives way to ModifierChain (the ImagePreview local in ArticleItemKt), and xw0 gives way to ComposableLambda2 (the ArticleItem and ArticleContainer content parameters). ComposableSlot, ComposableBlock and ComposableContent are being folded into ComposableLambda2 as well. So I retype the two fields and the matching constructor parameters in the same pass. The names $colors and $modifier look swapped against their new types, a chain for colors and a lambda for modifier. I am not sure of their roles, though, so I leave the field names alone for now and change only the types.

Nothing else in the class changes. The constructor still assigns each parameter to its field the same way, and the ac2 interface is untouched. Whatever constructs SliderComposable or reads these two fields probably needs a look to confirm it already passes the renamed types. A build that compiles every caller is the main check. A quick render of the slider confirms colors and the modifier still arrive where they did.